The outcome senders and the code around them reference OneSignal classes and members by short, unclear names such as h_2, j1_2, h1_2, y0_2 and o0_2. That makes the code hard to read and review. The references should use OneSignal's readable names, and behaviour should stay exactly the same.

Today OutcomeMeasureSender.sendOutcome takes a j1_2 handler and switches on variant. Variant 0 calls h_2.H with "outcomes/measure". Any other variant calls it with "outcomes/measure_sources". Both pass the json and a new n_2(handler, 2). Nothing says from the names that h_2.H is a REST post or that j1_2 is an API response handler. The readable equivalents are OneSignalRestClient.post and OneSignalApiResponseHandler. I keep the switch, both endpoint strings and the n_2 wrapper as they are. l_2 and n_2 stay as they are for now, because I don't have clear names for them.

The abstract signature in BaseOutcomeHandler has to switch to the same handler type, or the override no longer compiles. CollectionViews.dispatch has to switch as well. MyApplication and NotificationsAdsTest need the matching renames for OneSignal, OSNotification and OSNotificationOpenedResult and their fields. The remaining call sites probably need a sweep too. Tests should check that variant 0 still posts to "outcomes/measure" and every other variant posts to "outcomes/measure_sources".